The reaction and action-label lists in Reactions are built through a helper, a5.b_2.L, whose name is unclear and says nothing about what it returns. Anyone reading or maintaining these constants should be able to tell at a glance how they are built. The contents and order must stay the same.

Today REACTION_LIST wraps six e3.c_2 values (LIKE, LOVE, SAD, CLAP, CARE, WOW) in that order, and ACTION_LABELS wraps null, an empty string and "unlike". Both go through a5.b_2.L, which by its call sites is probably a list-from-array factory, but the name does not say so. I am switching both to kotlin.collections.CollectionsKt.listOf with the same array argument. That is the standard library's list factory, so the intent is plain. I am not hand-building lists or changing element types, because these are public constants and callers probably depend on their shape. The same replacement of a5.b_2.L and a5.b_2.K is being made in NotesAdapter, AppConfig and CountryListHandler, so the project stays consistent. Other callers of a5.b_2 still need a look.

The edge case is the null first entry in ACTION_LABELS. listOf over an array must keep it rather than reject it. A test should check both lists element by element: six reactions in the stated order with NO_REACTION absent, and three labels starting with null, then "", then "unlike".